In the cast list, scrolling quickly makes cast members show the wrong name or photo. When a recycled row gets an entry with no name, the previous person's name stays on it. A person-detail lookup that finishes after its row has been reused can also overwrite the new person's image. Each row should only ever show data for the person it currently displays.

In onBindViewHolder of CastListAdapter, the name is set only when it is non-empty. A recycled CastListViewHolder therefore keeps whatever text it had before. For the image, when the id is non-empty I start a lookup whose ResultReceiver uses a null Handler, so the result comes back on whichever thread sends it. When resultCode is 0 it reads "RESULT_DETAIL_RESPONSE" and applies the picture URL to the captured holder. Nothing checks that the holder still shows that person, so a slow response can land on a row that now belongs to someone else.

For the name, the fix is to clear it to an empty string when none is given. For the image, I'll add a helper, isStillBound, that reads holder.getAdapterPosition(). It rejects NO_POSITION, a null data list, and a position at or past data.size(). Otherwise it compares the id at that position with the id the request was made for. I'm choosing this check over cancelling requests because I can't see whether the lookup can be cancelled.

Two caveats remain. The check runs on the delivering thread, and items with duplicate ids would still pass it. The image path for an empty id probably also needs a look. A test should rebind a holder to a different id before the result arrives and confirm the old image is not applied. It should also confirm that an empty name clears the previous text.